The reply dispatcher in GeoDeviceParse has a few function-name comparisons wrapped in redundant double parentheses, namely ANTENNA.TYPE, GPS.INFO.SERIAL and RADIO.INFO.SERIAL. The other branches are written plainly. This is part of a wider readability cleanup, and these three branches should match the rest of the chain without any change in which handler runs for which reply.

The parse method runs a long else-if chain on strFunction. Each branch calls strFunction.equals with a string literal and hands strPayload to the matching getter. Three of the branches wrap the literal in an extra pair of parentheses, as in equals(("ANTENNA.TYPE")). Java reads a parenthesised literal as the same expression, so nothing goes wrong at runtime. It is only visual noise, and it makes those lines look as if something special happens there. I am dropping the inner parentheses so the branches read the same way as their neighbours.

I am leaving the chain itself alone. Turning it into a switch on strings or a lookup map might be tempting in a cleanup pass, but it would change how the whole method is structured. That belongs in a separate, deliberate change, not in this tidy-up. The same cleanup is also happening elsewhere in the code: needless String.format wrappers, unclear variable names and call expressions split over two lines. Nothing else needs to change here.

The behaviour stays the same. A test should check that ANTENNA.TYPE, GPS.INFO.SERIAL and RADIO.INFO.SERIAL replies still reach getAntennaType, getGpsInfoSerial and getRadioInfoSerial.